The icon colour sheet, where users pick a colour theme and an icon outline, cannot get what it needs from the launcher's icon cache. The cache only keeps app titles and icon bitmaps. It has no idea which theme it serves, which colour schemes apply, or how icons should be outlined, and it cannot be thrown away and rebuilt after a theme change. The sheet needs a cache tied to a theme package, including separate caches for previewing a theme. That cache must carry the chosen colour schemes and outline, and both choices must be saved so they are still in effect after a restart.

Right now IconCache holds the context, the package manager and a default icon bitmap. Each CacheEntry stores only an icon and a title, and clear() forgets everything so the next lookup loads it again. The cache has no notion of a theme. The colour icon dialog's updateTheme is meant to pick an icon cache for the checked colour option and rebuild its colour schemes from ColorOverlayGroup objects holding ColorCustomInfo entries, and it works with an IconStroke outline. With nothing in the cache to hold that state, the sheet has nowhere to put its results and no way to make icons pick them up.

I plan to give the cache a theme package name, set either through a second constructor or through setThemePackage. It also gets a list of colour schemes, a ThemeState that holds the outline settings, a flag recording that the theme changed, and a flag marking the cache as temporary for previews. CacheEntry gets a colour field so colour themes can keep the dominant colour of the source icon. Existing callers keep the one-argument constructor, which now also builds the ThemeState. That means ThemeState must be cheap to create, and that still needs a look.

Both choices have to survive a restart, so I want to save them in the launcher's shared preferences as JSON. IconStroke is already @Keep and is described as stored by field name under "theme_icon_stroke", so Gson fits it directly. The colour schemes go under "theme_customization_overlay_packages" and are read back with a TypeToken for a list of ColorOverlayGroup. A static helper turns a scheme list into that saved text, so the sheet and the reader share one format and I avoid writing a separate scheme encoder. I only load schemes when the theme package is the wallpaper-adapter theme, because the other themes do not use them. For any other theme the list is left empty.

Several edge cases need handling. Saved JSON can be missing or malformed. For the outline I fall back to a fresh IconStroke, and for the schemes I leave the list empty. In both cases I catch the runtime exception so a bad preference never blocks icon loading. getColorScheme returns null when there are no schemes, so callers must check for it. flush() clears entries and also drops the default icon so it is rebuilt with the new theme. iconHandle puts a themed entry into sCache under that map's lock. Since preview caches will exist, I still need to check whether sCache is shared between instances before a temporary cache writes into it.

Other code has to move with this. The dialog now imports ColorCustomInfo and app.icon.IconStroke. LauncherModel gains a map from bundled icon resource names to their colour-adapter counterparts. Whatever draws icons still has to read the schemes and the outline from the cache. ThemeState.setSettings must accept an IconStroke, and ColorCustomInfo's fields must survive Gson serialisation under the app's keep rules, which I need to confirm.

A test should pin down several things. Saving schemes with the static helper and reading them back through updateColorAdapter must give the same groups and custom infos when the theme is the wallpaper adapter, and an empty list for any other package. A corrupt stroke string must produce a default outline, not a crash. After flush(), lookups must reload icons and the default icon must be rebuilt.